On the gallery picker screens (face, cut-out, cut-out keeping background, echo body, and the main gallery), the "next" button in the bottom bar is positioned by left and top offsets, so it does not sit in the top-right corner of the bar, and the selected-thumbnail strip is not anchored to the bottom centre. Both should hold their intended positions on every screen size, and look the same on all gallery screens.

Right now each gallery activity builds its bottom bar the same way. The thumbnail holder comes from FileUtils.createFrameLayout, and the next button comes from FileUtils.createImageView, which passes everything to place() with a leftMargin and topMargin. So the value screenWidth * 0.03 is used as a left offset, and the 2:1 button (6 * h / 3 wide, h = screenHeight * 0.06 high) ends up near the left edge. It should sit on the right. I could compute a left margin as screenWidth minus the button width minus the margin, but that repeats the arithmetic in every activity and breaks if the parent's width is not the full screen. Letting the FrameLayout do the anchoring is cleaner. I'll add a helper that builds FrameLayout.LayoutParams with the given width and height, sets rightMargin and topMargin, and uses gravity TOP | RIGHT, following the existing top-end layout helper. The thumbnail holder switches to the bottom-centre layout helper, probably a gravity-based counterpart of createFrameLayout.

The call sites keep their arguments. Only the meaning of the first offset changes, from a left margin to a right margin. I'm using Gravity.RIGHT rather than END, so RTL locales won't mirror the button. That matches the current fixed layout. These params only work if the parent is a FrameLayout. In GalleryActivity_CutOut_Keep_Bg the parent is named linearLayoutMb, so its actual type still needs a look. The same change goes into all five gallery activities so they stay consistent. A test should check that the new helper's ImageView has FrameLayout.LayoutParams with the exact width, height, rightMargin and topMargin passed in, and gravity TOP | RIGHT.